This class no longer builds against the shared helpers: the logging helper has been folded into a single write entry point, and the image asset's mode-reset method has a new name. Both call sites need updating. Lanes also need to be able to ask an asset whether it should count as visible at any queried time. Until something sets that, the answer must stay false so current visibility is unchanged.

Today, when an effect of type FACEREENACT or OILPAINTING (or the type checked just before them) is handled on an HVEImageAsset, this class calls resetAssetModeToImage. In updateAnimation, a null effect is logged through LogWrapper.logIndexed with its index and then skipped. The other call sites are moving from log and logCount to LogWrapper.write with the same message, int and tag arguments, so I switch this call to match. I switch the image asset call to resetAssetMode. I still need to confirm that the renamed method keeps the old reset-to-image behaviour and isn't a more general reset.

For visibility, I add a private forceVisible field that defaults to false and expose it only through isForceVisible. Lane code can then ask the asset directly instead of guessing from the asset type. I add no setter here, so every asset reports false and lane results should stay as they are. Whoever sets the flag later has to decide how it is copied and restored with drafts. Tests should check that a new asset reports false, that the reset still runs for the listed effect types on image assets, and that updateAnimation skips null entries without stopping.